The fullscreen image viewer's effect that loads the full-resolution bitmap can't actually be launched by the screen yet. Only the bare suspend function exists, with nothing the screen can hand to its LaunchedEffect along with its states and error callback. It also no longer matches how the fullscreen bitmap loader is now called. The viewer should load and show the full-size image again, with the loading indicator and error handling working.

Today `LoadBitmapEffect` is only a suspend function. It sets `isLoading`, calls `app.ui.LoadFullscreenBitmap(context, selectedImage)` inside `withContext(Dispatchers.IO)`, clears `isLoading`, and stores the result in `fullResBitmap`. The screen's other effects and gesture handlers (thumbnail loading, swipe, tap, double tap, page change) are being turned into small block classes that implement `r3.e_2`. Each takes its captured states as `L.V_2` holders plus an unused continuation argument and runs its work from `h(a, b)`. The names `r3.e_2` and `L.V_2` are unclear, but the pattern is consistent. The full-res load needs the same kind of block, so I am adding a class next to the function. Its `h` builds a suspend lambda that unwraps `isLoading.real` and `fullResBitmap.real` into typed `MutableState`s, wraps `onError.c()` as the callback, and starts it with `startCoroutineUninterceptedOrReturn` on `b` as the continuation. That way a real suspension propagates back to the caller rather than blocking. The scope argument `a` is not needed, because the function has no receiver.

`LoadFullscreenBitmap` now takes a third, nullable argument, and I read its result through `invokeSuspend(Unit)` cast to `Bitmap?`. That only works if its body finishes without suspending, which I still need to confirm. A test should check that a successful decode fills `fullResBitmap` and resets `isLoading` to false, and that the error path calls `onError`.